The model and adapter classes currently get their null-parameter checks and equality comparisons from `arrow.core.ListKKt`. That is Arrow's list extension helper, and it makes no sense as the home for basic Kotlin runtime checks such as `checkNotNullParameter` and `areEqual`. These classes should use the standard Kotlin runtime helpers for this instead. The goal is that ordinary model and adapter code has no odd dependency on an unrelated functional library, and that its intent is clear to readers.

Right now `TaskItemModel` imports `arrow.core.ListKKt` and calls `ListKKt.checkNotNullParameter` in its constructor for `idOrderItem`, `quantity` and `status`. In `equals` it calls `ListKKt.areEqual` for `idOrderItem`, `quantity`, `orderItem` and `oiDiffList`. `status` and `loading` are compared directly with `!=`. The same pattern shows up in `TaskState`, `TaskItemsAdapter`, its click lambda, and the `OrderItem*DB` classes. These are the standard Kotlin intrinsic calls, routed through an Arrow list utility class, which is an odd and misleading coupling. The natural owner is `kotlin.jvm.internal.Intrinsics`, so I switch the import and every call site to that class rather than writing local null checks or using `Objects.equals`. That keeps the semantics the same as code the Kotlin compiler emits for these checks.

Behaviour should stay the same. The parameters that are checked now are still checked, and in the same order. `orderItem` and `oiDiffList` remain unchecked and may be null. `areEqual` stays null-tolerant, so the nullable fields still compare correctly in `equals`. The exception message should still carry the parameter name as before, but that needs checking. I also need to sweep the other files that use `ListKKt` the same way and confirm nothing else depends on that import. A test should check that passing null for `idOrderItem`, `quantity` or `status` throws and names the parameter. It should also confirm that null `orderItem` and `oiDiffList` are accepted, and that `equals` is true for identical models, including ones with null optional fields, and false when any compared field differs.